When one background save launched by the print repository fails, the repository's internal scope is cancelled. Later saves then silently never run until the app restarts. One failed write should not stop print logs from being recorded afterwards.

The repository keeps its own scope, built as CoroutineScope(Dispatchers.IO), so that saves keep going after the caller's coroutine is cancelled. Because no job is passed in, the scope gets a plain Job. When any child launched from it throws, the exception cancels that parent Job. Every later launch on the cancelled scope is then dropped without a word, so one bad insert stops all future logging. The fix is to give the scope a SupervisorJob combined with Dispatchers.IO. Child failures then stay local and the scope stays alive. I prefer this to wrapping each launch in try/catch, because a supervisor covers every launch site at once, including ones added later. The scope is also still detached from callers, which keeps the behaviour the comment describes.

An uncaught exception in a child still goes to the default handler, so it is probably worth checking whether the launch sites, or the other files that change, add a CoroutineExceptionHandler or logging. A test should make one save throw, then run a second save and assert that its row is written.